The locate-history repository is written against types that are not stable Room API. The save path calls an oddly named DBUtil helper and takes a custom continuation type. The observe path returns a concrete inlined flow class instead of a typed flow. The insert adapter, saver and query also rely on ad-hoc statement and connection types. The repository should go through Room's public coroutine and SQLite driver APIs, with proper Kotlin signatures. Then the DAO contract stays typed and keeps compiling against the Room library.

Today saveLocateHistory builds a LocateHistorySaver2 and hands it to DBUtil__DBUtil_androidKt.OooO0Oo, with the continuation as the first argument. If the result is COROUTINE_SUSPENDED it returns that marker unchanged. observeHistory builds a LocateHistoryQuery over the "locate_history" table and returns a FlowUtil$createFlow$$inlined$map$1, a compiler-generated class name. It gets that from a FlowUtilKt.createFlow call that does not match the FlowUtil import. The continuation type, SuspendContinuation, is also unclear. Callers written against LocateHistoryDao would probably expect a Continuation<? super Unit> and a Flow<List<LocateHistory>>, so these signatures leak internals and are fragile.

I'll switch the save path to DBUtil.performSuspending(database, false, true, saver, continuation). I keep the same read-only false and in-transaction true flags, so the write still runs in a transaction. I'll keep the suspended-marker check as is. The observe path will call FlowUtil.createFlow with the same database, false flag, tables array and query, and it will return the public Flow type. I'm not adding wrappers or my own flow plumbing, because Room already provides these entry points.

The lambdas have to move with this. LocateHistorySaver2 must cast its argument to SQLiteConnection. LocateHistoryQuery must prepare a SQLiteStatement and resolve columns through SQLiteStatementUtil.getColumnIndexOrThrow. The insert adapter becomes EntityInsertAdapter<LocateHistory>, with createQuery and a typed bind, so the old cast goes away. I still need to check that the LocateHistoryDao interface declares the matching signatures. A test should check two things. First, saving the same place_id twice leaves one row, because of OR REPLACE. Second, observeHistory emits at most ten rows, newest timestamp first, and re-emits after a save.